The activity job tests race against the app. After posting a comment they wait for the reply list to grow and then read the snackbar. After starring a row they unstar it right away. They also assume a favourited id is `older + 2`. These tests should wait for the screen's posting progress to go away, and for the list to show the star, before they go on. Coverage is also missing for several refusals and edge paths: an empty or unknown-case new activity, a disallowed file type, images posted with one crossed out, empty comments, and starring with no network.

Right now the favourite test in ActivityJobTest stars row 0 on the home list and then checks `activityColumn(older + 2, "IsFavourite")`. That holds only if ids are assigned one after another with nothing in between, which is a guess. `postActivity` already returns the id, so I capture the third post as `newest` and assert on that. Row 0 is the newest item, so the star lands on it.

In the tab test, the unfavourite click comes straight after the favourite snackbar and the database check. The snackbar and the row come from different moments, so the adapter may still be showing the old, unstarred item when the second click happens. That click could then toggle the wrong way. I add a `starred(list, position)` condition that casts the adapter to ActivityAdapter and asks `getItemAt(position).isFavActivity()`. Waiting on it means the second click hits a reloaded row. I will check that `getItemAt` is reachable from the test package.

For comments, the test currently waits for the reply list to have 2 rows and then reads the snackbar. The row can appear from the sync before the post's own completion shows the "comment posted" message, or the other way round. What really marks the end is the progress dialog the screen shows while posting. So `settled()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. I call it after every imgSubmit click that posts a comment on ReplyPostActivity and ReplyCommentActivity, and only then count rows. One risk is that the latest dialog is not the posting progress, say the image chooser on a screen that opened one. On these comment screens nothing else should open a dialog between submit and the wait. If the dialog is null before the post starts, `settled` would throw, so it has to run after the click.

The new tests cover refusals that currently have no coverage. On AddNewActivity, an empty submit should show `enter_description`. Text with a case number that does not exist should show `valid_case`. Attaching a .txt should give the "pdf,doc or jpeg" message, and the screen should stay open, checked with `assertFalse(add.isFinishing())`, so I swap the unused `assertNotEquals` import for `assertFalse`. For images, I pick two from the album, cross out the first, and post with no text. Then I wait for the screen to finish and for one activity row. The stored FileName should be a single .jpeg with no comma, and Details should be empty. That pins down that crossed-out images are dropped rather than only hidden.

The last test posts an empty comment on both ReplyPostActivity and the thread screen and expects `enter_comment`. Then it sets the shadow ConnectivityManager's active network to null and taps the star. The test expects `no_network_connection` and IsFavourite still 0. This needs Context and ConnectivityManager imports. Nulling the network is the last step of that test, so later steps in it are not affected. I am assuming Robolectric resets the shadow between tests, which I should confirm.

What the suite should pin down is ordering: each assertion runs only after the app's own completion signal. The ids come from return values, never from arithmetic. Each refusal leaves the database untouched and the screen still open.